The promotions product tracking events put the access token into the "Country" property. An access token has no place in analytics data. These events should carry the saved user id in that slot instead, the same way the other tracking and use-case code across the app is being aligned. Analytics then gets a stable identifier rather than a session credential.

In PromotionsProductTrackingRepositoryImpl, each of the three event payloads is built as a map. The "Country" entry takes its value from credentialsRepository.getAccessToken(). The same getter mix-up is being corrected in the search, home, carousel, secondary banner, cart validation and add-to-cart tracking, and in FetchGeneralInfoUseCase. That points to one shared cause: call sites reached for the wrong getter on the credentials repository. The fix here is to read getUserId() for that entry in all three maps and leave the rest of each payload alone. I don't want to rename keys or reshape the maps in this pass, because the event schema on the analytics side probably depends on those key names. I also notice that "User ID" is filled from getCurrency(). That mapping looks wrong too and needs its own look, but it is outside this fix.

To test this, I would use a fake credentials repository that returns a distinct value from each getter. For each of the three events, the test should check that the adapter receives the user id under "Country" and that the access token value appears nowhere in the payload.